When a composable tries to emit a layout node and the composer has no applier, every such site calls `androidx.compose.runtime.g.d()` before `throw null`. That name tells a reader nothing about what failed. The same check appears in many composables across the codebase. The failure path should call a clearly named Compose runtime entry point, so the intent is readable and the behaviour on a missing applier is unchanged.

At each node-emission site the code checks `composer.C() == null`. If it is null, it calls `androidx.compose.runtime.g.d()` and then `throw null`, and otherwise continues with `composer.l()`. In this file the pattern appears four times, each just before node creation, three of them right after `sourceInformationMarkerStart(composer, -553112988, "")`. The nearby comments say composition fails here without an applier. The helper's name `g.d` gives no hint that it is the invalid-applier failure. I want the call to be `ComposablesKt.invalidApplier()`, the runtime's named function for this case. I still have to confirm that this symbol is reachable from these call sites.

I'm keeping the rest of each site as it is. The null check, the trailing `throw null` that makes the branch terminate for the compiler, and the `composer.l()` path all stay. That way the only change is which function is called, and control flow is untouched. The same substitution is needed in every other composable that uses the pattern, such as TextBanner, ShimmerKt, CheckboxKt and TriviaCard, and probably more, so a project-wide search for `g.d()` is needed. The GameInfoBox comment names `g.d()` directly and should be updated to match. A test should check that composing these functions without an applier still throws, and that normal composition with an applier emits the nodes as before.